The remote biometric bind info can only be built empty and then filled in field by field. Callers that already hold a remote record's user name, account name, avatar, encrypted string, ssoid, bind status and local bind data need to build a complete instance in one step, ideally without dropping the existing no-argument way of creating it.

Today AcRemoteBiometricBindInfo declares no constructor, so Java gives it only the implicit no-argument one. Every field, including the transient localBindData that holds the device-side AcBiometricBindData, has to be set afterwards. Code that pairs a server record with local bind data probably wants to create a filled object directly, as AcPrimaryTokenInfo now gains a full constructor for restored rows. Once I declare a full constructor, the implicit no-argument one disappears. A JSON mapper probably depends on it, since localBindData is marked transient. So I have to declare an explicit empty constructor next to the full one.

The full constructor assigns all seven fields as given. It keeps the nullability markers: ssoid is @NonNull, bindStatus is a plain boolean, and the others are @Nullable. I won't add defaulting or validation, so behaviour matches setting each field by hand. A test should check that each argument comes back through its getter, including localBindData. It should also check that the empty-constructed form still deserializes.